Every test class that needs a fresh-process starting state resets the leftover statics itself, and each does it differently. The copy in SettingActivityTest misses some statics, and others borrow ECActivityTest's reset. Every test should start from the same clean state without repeating that setup.

Robolectric keeps one class loader across tests, so statics such as MainBBQActivity.bbqDev, wifiBBQDev, bbqProbes, rangeAlarmDataTime, Constant.HOME_ID and FamilyManager's current home outlive a test. Today ECActivityTest has a @Before freshProcess that clears all of them. MainBBQActivityWifiTest's own @Before builds a throwaway ECActivityTest just to call that reset. AmbientSetActivityTest calls it inline at the start of one test. SettingActivityTest carries a partial copy that never clears bbqProbes or rangeAlarmDataTime. Keeping these copies in step is brittle, and a new test class can simply forget the reset.

All these classes extend AppTestBase, so the reset belongs there, run before every test. That wiring still needs to be checked once the local copies are gone. I then drop each local freshProcess, the inline call, and the now-unused Before and FamilyManager imports. ECActivityTest's comment about the statics is left stranded and should move to the reset in its new place. A good check is to run a WiFi test after a test that leaves a device and probes in the statics, then confirm it still starts clean.